The home QR fragment still uses an old density helper for dp conversion and its rounded QR background, while the rest of the home module is moving to one shared display utility. Two helpers doing the same job can drift apart. The QR fragment should use the shared utility and keep its current look.

Right now `updateQrTheme` in HomeQrFragment calls `common.DensityUtil` for everything that depends on size. It converts 1dp and 30dp to pixels for the stroke width and the corner radius. It then builds a `ShapeDrawable` with `createRoundRect(radiWidth, radius, color)`. HomeWebFragment is already moving its own `util.DensityUtil` calls to `app.util.DisplayUtil`, together with other helpers. That would leave this fragment as the only place still tied to the older class, and that class is probably on its way out. The fix is a plain switch of the import and the three call sites to `DisplayUtil`. Keeping a thin wrapper around the old class would only put off the move.

Before switching, I have to check that `DisplayUtil` really offers `dp2px(float)` returning an int. I also have to check that its `createRoundRect` takes the same three ints, in the same order (stroke width, radius, color), and builds an equivalent rounded stroke shape. If it doesn't, the QR border would look different without any error. The night-mode white fallback and the brightness calculation for picking the QR drawable stay exactly as they are. A check should confirm that the QR background's stroke and corner radius are unchanged in both day and night themes. Other users of `common.DensityUtil` still need a look before that class goes away.